The local map passed to HttpProxy.excuteRequest has inconsistent names across the manager classes. BuildManager.getBuildInfo calls it headerMap, while MsgManager calls it header. The naming should be uniform so these request helpers read the same way and are easier to compare and maintain.

Right now BuildManager.getBuildInfo builds an empty HashMap, names it headerMap, and passes it as the second argument to HttpProxy.excuteRequest along with the getBuildInfoDetail URL and a null third argument. It then hands the response to LoginManager.updateTokenData before returning it. MsgManager does the same thing with a variable called header, except that readFriendMessage does not read the response. I'm settling on the name map everywhere. The map is only an empty container passed through, and the same pass tidies HttpProxy's one-letter setter parameters into account and password. I'm not trying to make the name describe the map's role, because I haven't confirmed how excuteRequest uses that argument.

This is a pure local rename. The URL, the null argument, and the updateTokenData call before return all stay exactly the same. Nothing outside the method can see a local variable name, so callers are unaffected. A test would only need to confirm that getBuildInfo still compiles and returns the same JSONObject after token data is updated.